Across several classes the code is cluttered with leftovers that do nothing. One is a single local variable that gets reused for three different formatted values. Others are one-shot temporaries, a few hold a copy of a field, and some build redundant `new String(...)` copies of values that are already strings. This is a behaviour-neutral cleanup meant to make the code easier to read and maintain.

In the cursor adapter's bindView, a single `dateFormat` local is declared up front. It is assigned in turn from convertDate(rowDate), convertTime(rowStartTime) and convertTime(rowEndTime), and each time it is handed straight to setText on the matching TextView. The variable carries no state between uses, and its name misleads: it holds a formatted value, not a format. Passing each conversion result directly to setText is equivalent. That includes the null case, which the existing comment says convertDate produces for null or short input and which still goes to setText as before. I'm not adding null handling here, because that would change behaviour.

The same pattern needs tidying elsewhere. `new String(sdf.format(...))` should become the formatted string itself. The `selectType` copies can go. In one method `mCr` is copied twice into a local `cr`, which can be dropped. `line`/`line1` can fold into a clearer `textType` check. The `(float)` cast on scale in getScalef also looks unneeded, but I'll check the field's declared type first. No new test is needed. Existing behaviour, especially the displayed date and time text and the logged timestamps, should stay identical.